The singleton accessor on ApiDataProvider is called `getsInstance()`, a confusing misspelling of the usual Java `getInstance()` name. It trips up anyone reading or writing calls into the data provider. It should be renamed to `getInstance()` everywhere it is used, with no change in behavior.

Right now ApiDataProvider exposes its lazily created singleton through a static method spelled `getsInstance()`. Every caller reaches user, household, place and report data through it. That includes fragments like FragmentReportCard, FragmentSettings and FragmentHome, activities like SplashActivity and ActivityLogin, the User model, UserUpdateUtils, MigrationUtilsNewApi and UserGetLoginService. The stray "s" probably bleeds over from the `sInstance` field name. It matters because nobody searching for the conventional `getInstance()` will find it.

I'm doing a straight rename rather than adding a `getInstance()` alias beside the old name. An alias would leave two spellings in the code and the typo would keep spreading. The method body stays exactly as it is, and so does the lazy `sInstance == null` check. Since no deprecated shim is kept, every call site has to switch in the same change or the build breaks. Besides the two calls in FragmentReportCard, I need to sweep the other callers, including ones in files I haven't opened yet. The compiler is the real test: a clean build with no remaining `getsInstance` references, and unchanged behavior afterward.